The model members injectors, WalkRewardModel's among them, implement an unclear interface `h.g_2` through a method named `a`. Nothing reading them can tell they are injectors. They should implement Dagger's `MembersInjector` contract under its real names, so they work with Dagger-aware code and are readable.

Right now WalkRewardModelMembersInjector implements `g_2<WalkRewardModel>`, imported from `h`. Its static `create` factory returns that type, and the override that sets the gson and application fields is called `a`. The class comment and the field-setting behaviour say this is a members injector. The naming hides that, so anything expecting `dagger.MembersInjector` cannot take these objects and `injectMembers` has no callers by that name. I could leave `g_2` and add an adapter. That would just wrap one opaque type in another. Instead I switch the import, the `implements` clause and the return type of `create` to `MembersInjector`, and rename `a` to `injectMembers`.

The same rename has to reach SleepModel_MembersInjector, MyFansModel, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and probably more injectors. Callers of `.a(...)` also need a look. So does whether anything else still implements `h.g_2`. The field-setting body stays as it is, including the noted behaviour that a second call overwrites the fields. A test should check that `create(...).injectMembers(model)` sets both fields from the providers. It should also check that the result is a `MembersInjector`.